Several UI tests start a game from a saved slot-machine state by repeating the same steps by hand: save the state, go to the main menu, pick Continue, and wait for the game screen. Each test should set this up in one step. That keeps the tests short and the same everywhere, and only HoldTest currently checks that Continue is on offer.

Today GameCompletedTest builds a GameScreens, calls the static saveGame with a SlotMachineTest.machine state, then toMainMenu, menu(CONTINUE) and waitFor(GAME). NudgeWinLineTest and FeatureBoardTest do the same. HoldTest also asserts menuHas(CONTINUE) first, so the tests have already drifted apart. I'll put one instance method on GameScreens that saves the given state, goes to the main menu, asserts Continue is present, selects it, waits for GAME and returns this. Returning the instance lets each test write it as a single expression that declares `game`.

Folding the menuHas check into the helper gives every caller HoldTest's stricter check. A missing Continue entry then fails with a clear assertion instead of a menu call that leads nowhere. The state comments stay next to each call. After the switch, each test must still reach GAME and behave as before, for example the NUDGES text still reads "2".